The sell management screen no longer builds against the current UI component library, whose APIs have changed. Please update it so it compiles again and still works the same. The toast should clear after its delay, the notice bar should show the message in the right colors, and the option list card should render as before.

SellManagementComponent uses component APIs that have since moved on. The LaunchedEffect keyed on toastMessage.value calls ClearMessageAfterDelay(toastMessage) as if that call alone cleared the message. IBestNoticeBar is given message, color and background. SellOptionList opens CardSection with isForm = true. The mailbox menu and password field in related files have the same kind of breakage, from cell's parameters changing to title, showArrow and trailingContent and IBestField's to value and onValueChange. So this is a mechanical port. I will match the new names: text, textColor and backgroundColor for the notice bar, inset = true for the card, and an explicit clearAfterDelay() call on the ClearMessageAfterDelay object.

Behaviour should not change. The effect still runs once with null on first composition and restarts for each new message, and statusBarsPadding stays on the bar. What I still need to check is whether inset on CardSection really means what isForm meant, and whether clearAfterDelay suspends correctly inside the effect. A test should confirm that a toast shows and then clears after the delay, and that tapping an option passes the fourth string, the route, to onClickHandler.